The API integration tests give wrong answers when they run against a database that already holds data, or when they run after other tests. The redeploy tests assert that the counts are exactly 1, 2 or 3, so earlier runs break them. The status assertions use lenient JSON lookups, so a missing "code" or "resultCode" field reads as 0 and the assertion passes when it should fail. The tests should hold on a reused database and in any order. A reply with no status field should fail the test.

Today, the module test redeploys "web" and then asserts that count(envId + "-web", today) and count(String.valueOf(envId), today) are each exactly 1. It already handles the all-environment total well: it reads "env-all" first and only asserts that the total grew. The per-module and per-env counters get no such treatment. If those rows already hold counts from a prior run or another test, the exact value of 1 is wrong. The same pattern shows up in the access test, which checks moduleTimes and envTimes against fixed numbers.

The fix follows the pattern the test already uses for "all". I read the module and env counts before the redeploy and assert that each went up by exactly one. That keeps the check strict: it still proves a single redeploy adds one, and it no longer depends on the starting state. I leave the business-line assertion at exactly 1 as it is, since this change does not touch it.

Next are the status checks. Jackson's path("code") returns a missing node when the field is absent, and asInt() on a missing node returns 0. So an assertEquals(0, ...) passes even when the server sends back an error body with no code at all. Switching to get("code") and get("resultCode") returns null when the field is absent. Calling asInt() on that throws, so the test fails loudly. I apply this to every place where 0 is the expected success value: the module lookup, redeploy, delete, and add here, plus the matching calls in the env-task and access tests. Non-zero expectations such as 1050 can keep using path, because a missing field would read as 0 and fail anyway.

Other files need the same care. The env-task test should read its stub log through a shared data-directory constant instead of a relative path. The repository test should fetch the topic it just created through its self link instead of scanning a list. It should also link the subtask to a freshly created env instead of id 1. The tests should pin down that each redeploy adds exactly one per counter, and that a missing status field fails the test.